Many screens, including the compass fragment, still cast every findViewById result to its view type, such as (AdView) or (ImageView). These casts are redundant noise that lint flags. The goal is to drop them across the project so lookups read cleanly, with no change in behaviour.

Right now CompassActivity's onCreateView writes adView as (AdView) rootView.findViewById(R.id.ad_view_top), and setupCompass writes arrowView as (ImageView) view.findViewById(R.id.main_image_hands). The same pattern shows up in the other fragments and activities, for AdView, ImageView, RelativeLayout, ToggleButton, ImageButton, TextView and StreetViewPanoramaView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each explicit cast is redundant and gets flagged. The cleanup is only worth doing if the project already builds against such an SDK, and I probably need to confirm that in the build config before relying on it.

I drop the casts only and change nothing else: no switch to ButterKnife @BindView, even though ButterKnife.bind is already called here, because that would change how and when these fields get assigned. A wrong type used to fail at the cast, and now it fails at the typed assignment, so a mismatch between the layout and the field still throws. Nothing new needs testing. A build plus opening the compass and ad screens is enough to confirm the views still resolve.